The wedding photo viewer activity keeps its title bar view in a field spelled `tileBar`, which is a typo for "title bar". Anyone reading the tap-to-toggle overlay logic has to stop and work out what a "tile" bar is. The field should carry a correctly spelled name so the code reads clearly. Runtime behaviour must not change.

The activity holds the view found by `R.id.weddingPhoneShowbar` in a private field named `tileBar`. That field is assigned once during setup. It is read and written in the `onPicClicked` callback, which checks whether the bar is `View.INVISIBLE`. If it is, the title bar and `detail` both become `VISIBLE`. Otherwise the title bar goes `INVISIBLE` and `detail` goes `GONE`. The misspelling clashes with the neighbouring `commontitle_*` names and with the comment in that callback, which already talks about the "title bar".

I'm renaming the field to `titleBar` at its declaration, its assignment and its three uses in the toggle. The field is private, so nothing outside this class can refer to it. The layout id `weddingPhoneShowbar` also looks odd, but renaming it would touch layout resources, so I'm leaving it alone. The toggle stays exactly as it is, including the asymmetry the comment describes: only the title bar's state is checked, and it uses INVISIBLE while detail uses GONE. No new test is needed. A successful compile shows every reference was updated, and a quick manual tap on a photo can confirm the overlay still toggles.